The mobile claim-bill "rejected" list only shows bills the current user created. A bill the user audited, one that carries a reject reason or is a draft the workflow sent back, never appears on that list. Auditors need to see those rejected bills as well, so that they can follow up on them.

getClaimBillRejectedFilter gathers draft ids from getClaimBillDraftFilter and asks RecClaimNoticeMobUtils.getBillRejectedInWf which of them the workflow rejected. It then accepts bills that have a non-empty rejectreason, or whose id is in that set. The whole result is narrowed by creatorFilter, so only creator = current user passes. I'm not certain what getClaimBillDraftFilter covers, but the final creator-only condition is why audited bills drop out. I'll add a private creatorOrAuditorFilter that ORs "auditor" = current user onto creatorFilter and use it for the final narrowing.

The draft set has to widen the same way. Otherwise an auditor's workflow-rejected draft would never be passed to getBillRejectedInWf. So I'll build the draft query directly from creatorOrAuditorFilter with billstatus = BillStatusEnum.SAVE, and not reuse getClaimBillDraftFilter. The drafts tab probably should stay creator-only, so I'm leaving that filter and creatorFilter untouched.

OR precedence is the edge case. The creator-or-auditor clause must be ANDed as one group and not leak into the reject-reason OR. A test should seed a rejected bill audited but not created by the current user and check that it appears, and check that another user's rejected bill stays hidden.